The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". It is awkward to read, easy to mistype, and spreads into every model, activity, fragment and test fixture that implements it. Rename it to "OnFailedCallback" everywhere it is declared or used, with no change in behaviour.

Three listener interfaces declare the failure hook as OnFaildeCallback: OnNewResponseListener with no arguments, OnUrlResponseListener with an int, and OnReturnResponseListener with a String. In WithdrawConfigModel.wconfig the method is called when errorCode is not "0" and from onError on a transport error. A parse failure in the data branch is still swallowed, so neither callback runs. The Javadoc there names the callback too. The clean fix is to rename the method itself. Adding a correctly spelled default method that forwards to the old one would leave both names around and still make implementers override the misspelled one.

Because these are interface methods, every anonymous implementation has to be renamed at the same moment or it stops compiling. That covers activities, fragments, WebUrlIntercept and the AppFixture test helper, plus the callers in ShareModel, WelfareModel, ChangePasswdModel, CouponModel and probably other files. Comments and Javadoc that mention the name, including the Chinese comment in CouponModel, should be updated so nothing refers to the old name. The parameter signatures stay the same. A clean build of the app and its tests is the real check, along with a search confirming that no "Failde" remains.